Every widget's full showInput overload turns the JOptionPane input result into a string with its own hand-written null check. The same two lines sit in the scroll pane and a dozen other widgets. The conversion should be one concise, standard expression used the same way everywhere. Behaviour must not change: null on cancel, and the string form of any chosen non-String option.

In ZentaviaScrollPane, showInput stores the result of JOptionPane.showInputDialog in a local Object and returns null if it is null, otherwise result.toString(). The comment above it states the contract: cancel gives null, and a chosen non-String option comes back as its string form. The same pattern appears in the list, dialog, label, panel, date field, window, toggle and other widgets. It is verbose and easy to get subtly wrong if someone edits one copy.

Objects.toString(value, null) does exactly this in one call. It returns the fallback, here null, when the value is null, and otherwise value.toString(). I prefer it to String.valueOf, which would turn a cancel into the literal "null", and to the plain no-default Objects.toString for the same reason. Each touched file needs a java.util.Objects import, and the other widgets get the identical edit. A test should check that a cancel still yields null and that a non-String option yields its toString.